The content screens contain redundant casts that the compiler and lint flag. One is the FrameLayout cast on the impression view lookup in the scroll content fragment. Another is the FragmentActivity cast in ContentActivity's pager adapter. These casts and their now-unused imports should go, with no change in behaviour, so the code stays warning-free and easier to read.

In ScrollContentAndCommentsFragment, the ImpressionsViewCtrl is built from view.findViewById(R.id.content_impression), which is explicitly cast to FrameLayout. findViewById is generic, so the type is probably inferred from the constructor parameter, which I expect is a FrameLayout. That would make the cast redundant. I'll drop it, and then the android.widget.FrameLayout import is unused and goes too. The cast used to throw at that line if the layout held a different view type. Generic inference still casts at the call site, so a mismatch fails the same way. I should still confirm the constructor's parameter type.

The same cleanup applies in ContentActivity. PagesAdapter passes activity to the FragmentStateAdapter constructor through a FragmentActivity cast. ContentActivity is probably already a FragmentActivity by way of CoreActivity, so the cast adds nothing. Its import goes with it. No new test is needed. Building and opening a scroll content page with impressions should be enough to confirm nothing changed.